The help dialog in the game screen does not survive the screen being rebuilt, for example on a rotation. The system recreates dialog fragments through their no-argument constructor, and CryptoInfoDialog only has a constructor that takes the page url. The dialog should come back after a rotation still showing the same help page, so that turning the phone while reading help does no harm.

CryptoInfoDialog currently keeps its url as a constructor property. When the activity is recreated, the fragment manager tries to reinstantiate the dialog with no arguments. A class without a no-arg constructor probably fails at that point, and even if it didn't, the url would be lost. The usual fix is to put the url into the fragment's arguments Bundle, which the system saves and restores. I'll keep a secondary constructor that takes the url so the callers that do CryptoInfoDialog(url) stay as they are, add an empty primary constructor, and read the url from requireArguments() through a getter. I'm not using a static newInstance factory, because that would mean changing every call site for no benefit. I also want to avoid a saved-state override, because arguments are the standard place for data a fragment is built with.

In gameMenuItemsDoTheirJobs, I'll hold on to the activity controller and, after picking the "using" help item, call controller.recreate(). Then I'll check that the rebuilt activity's CryptoInfoDialog WebView still last loaded file:///android_asset/using.html. The rest of the test, the new_game pick and the finishing check, has to run on the rebuilt activity from controller.get(), since the old instance is destroyed.